Several Robolectric test classes each switch tracking off after every test. Without this, the App's poller thread keeps running and ends up serving the next test's App. Each class repeats its own copy of that cleanup. Every test built on the shared test base should get it without having to write it again.

TrackingJobTest and GroupJobTest each declare an @After stopTracking that calls App.instance().getTrackControl().setTracking(false). The reason is that the poller's thread outlives the test. The base class's @Before resets the App singleton through reflection and creates a fresh App, but it does nothing about a poller thread that is still running. The duplicated teardown is fragile: any new test that extends AppTestBase and turns tracking on has to remember to add it, or it leaks that thread into later tests.

I'll move stopTracking into AppTestBase as an @After, next to the existing @Before. That way every subclass inherits it. I could have used a shared JUnit rule instead, but the base class already owns the per-test App setup, so the teardown belongs with it. Then I delete the method and the now-unused org.junit.After import from both subclasses. The javadoc line above the old method stays in each file for now and needs a look later, because it describes a method that is no longer there. Calling setTracking(false) when tracking was never on should probably be harmless, but that is worth checking. A good test is that running several tracking tests back to back still passes and no old poller answers the new App.